The inventory item search activity reaches its Room, lifecycle, data-binding and menu helpers through short, unclear package paths such as g0.c0.RoomSQLiteQuery, g0.k.b.e and g0.a0.b.f. The standard AndroidX types are not used. This makes the code hard to read and review, and it ties the screen to aliases the rest of the project is moving away from. The screen should use the standard AndroidX APIs directly and behave exactly as it does now: same search reload, same brand and category lookups, same chip visibility.

Today the activity imports SupportMenuInflater from g0.b.h, RoomSQLiteQuery from g0.c0, DBUtil from g0.c0.v, DataBindingUtil from g0.n and ViewModelProvider from g0.v. It also imports a class named e from g0.k.b. Each reload builds viewModel.transactions with e.K, passing the repository list and a new ItemMapper that carries the filter flag and item id. It then attaches an ItemSearchResultObserver with .f(this, ...). The brand and category lookups run a query through DBUtil.query and resolve every column index with g0.a0.b.f(cursor, name). They read only the first row, leaving brand or category null when there is no row.

The need is readability and consistency. Sibling code is moving to the same names. ShareOfShelfViewModel now uses MutableLiveData, MediatorLiveData and Observer. InventoryPsmActivity and the Kotlin transaction-insert helper resolve columns with androidx.room.util.CursorUtil.getColumnIndexOrThrow. If this activity keeps the old aliases, it stays as the one place a reader has to translate.

Most of the mapping is direct, because the class names already match: RoomSQLiteQuery, DBUtil, DataBindingUtil, ViewModelProvider and SupportMenuInflater go to their androidx.room, androidx.room.util, androidx.databinding, androidx.lifecycle and androidx.appcompat.view homes. Two calls need judgement. e.K takes a LiveData source and a mapping function and returns a derived LiveData, so it is probably Transformations.map. g0.a0.b.f(cursor, column) matches what the sibling files now call CursorUtil.getColumnIndexOrThrow. I'll write CursorUtil fully qualified here, as InventoryPsmActivity does, rather than adding another import. I prefer this plain rename to a local wrapper or a shared helper class: a wrapper would just bring back an indirection the rename is meant to remove.

Edge cases sit in the semantics, not the names. getColumnIndexOrThrow throws when a column is missing. I need to confirm that g0.a0.b.f did the same and did not return -1. Otherwise a schema mismatch that used to fail silently would start crashing the brand or category lookup. The moveToFirst handling and the null-brand and null-category paths stay as they are. The reload comment still holds: every call replaces transactions and adds another observer tied to the activity, and this rename does not change that.

Other things to check. The object Transformations.map returns must still accept the existing .f(this, ...) call, because that line stays, so the declared type of viewModel.transactions needs a look. Once e.K is gone, the g0.k.b.e import can go, but only after checking that nothing else in the file uses e. Other screens and DAOs that still use the g0 paths probably need the same treatment. Those should move together so both spellings of the same library do not live side by side.

Tests should pin down behaviour, not names. A brand query with a matching row should fill every field and show the chip. With no row, brand should stay null and the chip should be hidden. The category lookup needs the same two cases. A cursor missing a named column should throw. Reloading the search with different filter flags and item ids should produce mapped transactions that reflect those arguments and reach ItemSearchResultObserver.